After a successful recharge from the reader, the VIP, coin and discount-package recharge screens should all close and return the user to reading. Today a recharge screen can stay open when more than one copy of it is on the back stack, which leaves the user stuck in recharge flows after paying.

In `MReadActivity`, once the recharge result arrives, the code dismisses `rechargeDialog` and `adPopup`. It then asks `AppManager` to finish `RechargeVipActivity`, `RechargeCoinActivity` and `RechargeDiscountPackageActivity` through `finishActivity(Class)`, and refreshes user info. The user can reach these pages more than once, for example VIP, then coin, then VIP again from inside the flow. `finishActivity(Class)` probably closes only one matching instance, so any other copies survive and show up as the user presses back. `AppManager` already offers `finishActivitiesOfClass`, which by its name closes every instance of a class.

I'll switch all three calls to `finishActivitiesOfClass` rather than looping on `finishActivity` in the reader. That keeps the stack walk inside `AppManager`, and I still need to confirm that method finishes every match and tolerates having none. The dismissals and `refreshUserInfo()` stay as they are. A test should open two instances of one recharge activity, trigger the success path, and check that neither instance remains while the reader stays alive.